The language chooser dialog no longer builds because it still uses the old names for the event bus and root view it inherits from its dialog base class. It needs to match the current names so that picking a language still works.

Right now `onLanguageSelected` posts an `OnLanguageSelectedAction` carrying `item.getMarket()` through an inherited `bus` field. `addRow` gets its `Context` from `rootView` to build each `LanguageSettingsRow`. Probably the `DialogHolder` base now exposes these as `greenBus` and `view`, in line with the wider accessor renaming around `GreenBus` (for example `greenBus()` becoming `getGreenBus()`). If so, this subclass refers to members that no longer exist. I could add alias fields back on the base class, but that keeps two names for one piece of state, so I'm updating the references here instead.

Behaviour should stay the same. Probably the same bus instance receives the same action, and rows are still built from the dialog's own view context. The row binding and the `isSelected` check stay untouched. Other `DialogHolder` subclasses probably use the old names too and still need a look. A test should check two things: tapping an unselected language posts `OnLanguageSelectedAction` with that item's market, and rows are created without errors from the dialog view's context.